The SMS/email TAC validation presenter does not build against the project's real libraries. Its imports point at packages and names that do not resolve. The observable type is imported as io.reactivex.n_2, the schedulers come from mainthread and schedulers.IoScheduler, and ApiObserver is imported from an observers package. The success check also compares against an Endpoints constant name that probably does not match the one the rest of the code uses. The presenter should compile against standard RxJava 2 and RxAndroid and use the project's actual observer package and success-code constant. The validation flow must behave exactly as it does now.

Right now SmsValidationPresenter builds two observables. One is for the email TAC check through EmailTACApi and the other is for the SMS check through Shares2ShareApi. Both subscribe on an IO scheduler, observe on the Android main thread, and share S2sValidateSmsResponse. The code is fine in intent, but the names it depends on don't line up. It uses io.reactivex.n_2 as the return type, with schedulers from mainthread.AndroidSchedulers and schedulers.IoScheduler.get(). It imports observers.ApiObserver, while sibling presenters such as SmsUpdatePresenter already import observer.ApiObserver. The success branch compares errorCode to Endpoints.codeSuccess, ignoring case.

The fix is mechanical. The return types become io.reactivex.Observable. The schedulers become Schedulers.io() and the RxAndroid AndroidSchedulers.mainThread(). ApiObserver comes from observer. The success constant is the one the other presenters switch to as well, Endpoints.codeBB0000, and the comment above the check gets renamed with it. I won't introduce a local wrapper or a shared helper that returns IoScheduler-like objects. The other presenters (transfer, share model, eligible stock, SMS update) all get the same direct treatment, so matching them keeps one style across the codebase. I keep the logic untouched. The device token is still refreshed only when results and deviceToken are non-null. This presenter still calls errorCode without a null check, which differs from EligibleStockPresenter, and I'm not changing that.

I still need to confirm that Endpoints really defines codeBB0000 and that it holds the same success value codeSuccess was meant to carry. Any other file importing the old packages needs the same treatment. A test should stub both API calls and check several things: a matching code in any case goes to onSmsValidationSuccess, and another code goes to onSmsValidationError. A returned deviceToken should be saved, and the email path should hit s2sValidateEmailTac.